The test suites each carry their own copy-pasted polling loop for waiting on background work, with differing bounds, and some let a timeout pass silently. The story-list test should use one common bounded wait that fails plainly with a timeout when the screenshot never loads.

In the story test, after tapping, I poll the row's imgView up to 50 times: while getDrawable() is null I sleep 100 ms and idle the main looper. If the image never arrives, nothing reports the timeout. The test falls through to the instanceof BitmapDrawable assertion and fails there with an unhelpful message. Several other test classes have their own waitFor with different step counts and sleeps, so the same idea keeps getting rewritten slightly differently.

I am putting a single waitFor(Callable<Boolean>) in AppCase. It checks the condition, sleeps 20 ms and idles, up to 250 times, roughly 5 s, the same total as this loop's 50 × 100 ms. It then asserts with "timed out". Here the condition is just screen.getDrawable() != null. The later assertions about BitmapDrawable, that it is not built from noimage, and the secure_on icon stay as they are. The lambda captures screen, which is assigned once, so that is fine. The other classes drop their private copies.